The repositories and view models claim that the current user and dispatch orders are always present. But the local cache can have no row, for example after logout removes the cached user or when an orderId is unknown. The types should admit absence so that callers handle it instead of crashing.

Right now the Room DAOs declare non-null results. UserDao.getUserByLocalId returns Flow<UserEntity>, and OrderDao.getDispatchOrderById returns OrderEntity. Both queries use LIMIT 1 on a single key, so they can find no row. The flow case is the sharper one: the data source re-emits on every user_table change, so a logout that deletes the user makes the flow emit null into a non-null type. That null then reaches a collector that assumes a user exists. Comments in these files already contradict each other. Some say the flow can emit null, and others say it cannot.

I'll make the types nullable from the DAO up through IUserCacheDataSource, IOrderCacheDataSource and every repository, including OrderDashboardRepositoryImpl. The LiveData in HomeViewModel, OrdersViewModel and FinancesViewModel becomes nullable too. I won't filter nulls inside the repositories. Observers need the null to react to logout.

The outdated "non-null" comments in ISessionRepository, IServiceRepository and IOrderDashboardRepository need rewording. Every observer and caller still needs a look so null is handled explicitly. A test should delete the cached user and assert that the flow emits null. It should also query an unknown orderId and assert null comes back rather than a crash.